In the start-transaction chain setup, the local variable holding the ShutdownCommand is named `ikiCmd`, which says nothing about what the step does. Anyone reading the chaining has to look up its type to follow the flow. The variable should have a name that matches the command, with the chain's behaviour left exactly as it is.

Right now StartTransactionChainExecutor builds a ShutdownCommand and stores it in `ikiCmd`. The chain then runs ConfigLoadCommand on AckResponse.ok() into that command, and from it into the ResetCommand on VerifoneOperationResponse.fromCodeZero(). The other locals are named after what they do (`configLoadCmd`, `rstCmd`, `echoCommand`), so `ikiCmd` is the odd one. What "iki" means is unclear, and it hides that this step is a shutdown. I'll rename it to `shutdownCmd` so it matches the type and the neighbouring names.

This is a local rename only. The declaration and its two uses in the chaining block change, and nothing else does. The constructor arguments, the response conditions and the order of the steps stay the same, so behaviour cannot change. No new test is needed beyond the existing chain tests still compiling and passing. If any comment in the file mentions the old name, it should be updated too, which still needs a look.